TurboConfig implements Apollo's Config interface but leaves out the change-listener and source-type methods that the interface requires, probably since a newer Apollo client. The class needs to satisfy the whole interface so the project builds against that client.

TurboConfig implements com.ctrip.framework.apollo.Config but does not provide addChangeListener (with and without interested keys), removeChangeListener, or getSourceType. Probably the Apollo client version changed and the interface gained these methods, so the class no longer compiles. The config is read once from a local file and never reloads, so there is nothing to notify and no point in keeping listeners.

The simplest faithful implementation makes both addChangeListener overloads no-ops. removeChangeListener returns false, since nothing was ever registered. getSourceType returns ConfigSourceType.LOCAL. I considered storing listeners in a list so removeChangeListener could return true, but that would suggest callbacks fire when they never will. A comment on the no-ops keeps that intent clear. I also need the imports for ConfigChangeListener and ConfigSourceType, and I should confirm that Set is already imported. A test should check that getSourceType is LOCAL and that removing an added listener returns false.